In the comment list, tapping a commenter's username does nothing, and neither does tapping the "reply" link on a reply. Tapping a username should open that user's profile. Tapping the reply link should start a reply to that comment, the same way the existing profile and reply actions already work.

The click handler in CommentViewHolder switches on view.getId(). Its comment says the username and reply_new views do send clicks to this holder, but their ids have no case of their own, so they fall through to default and nothing happens. There are already cases that do the right work. The R.id.img_profile case starts UserProfileActivity with the user_id of the reply at getAdapterPosition(). The R.id.txt_reply case calls actionListener.onRangeSet with the reply's id and position. That same comment also says img_profile and txt_reply have no listener registered, so those branches are never reached from this holder.

The simplest fix is to stack R.id.username onto the img_profile case and R.id.txt_reply_new onto the txt_reply case. That avoids copying the intent and listener code, so each action stays in one place. I'll reword the comment to say these views now share those cases.

getAdapterPosition() can return NO_POSITION during layout changes. That risk is already there in the existing branches and I'm leaving it alone. A test should tap the username and check that UserProfileActivity opens with the right user_id. It should also tap txt_reply_new and check that onRangeSet receives the comment id and the adapter position.